WlanConnectSpecifiedConditionItem returns bare integers such as 2131231705 and 2131886963 for its icons, image, title and description. Nobody can tell which drawable or string each number means, and the numbers break as soon as resource IDs are regenerated. Each of these should point to a named, symbolic resource, so the code is readable and keeps working across builds. Neighbouring condition items and analytics code need the same cleanup.

Right now every getter in this class hands back a magic number. That covers getIconResId, getSmallIconResId, getImageResId, both branches of getTitle (the empty-SSID fallback and the formatted one), and getDescription. These values are whatever the build assigned last time, so they are opaque and fragile. I plan to import com.miui.securitycenter.R and replace each literal with a named R.drawable or R.string field. That is better than wrapping the numbers in local constants, because the generated R class keeps the IDs in sync with the real resources. Names like wlan_connect_specified_condition_item_title and wlan_connect_specified_condition_item_title_2 need to exist in the resource XML and must map to the same assets the old numbers pointed at. I still need to check that.

Behaviour otherwise stays the same. The empty-SSID check still picks the generic title, and the SSID is still passed as the single format argument. The disconnect item, VirusScanViewModel and SideBarAnalytics get the same treatment. A test should confirm that the connect title formats the SSID, that an empty SSID falls back to the generic string, and that every getter resolves to an existing resource.